GET requests sent through the network client behave like POSTs. The parameters map is written as a request body, with the gzip/AES or plain-form handling applied, and the URL is used exactly as given. Servers that expect GET parameters in the query string never see them, and sending a body on a GET is unexpected. A GET should carry its parameters URL-encoded in the query, appended correctly even when the URL already has a query. It should send no body, over both HTTP and HTTPS.

Right now the request method string only sets the verb. Both the HTTPS branch and the plain HTTP branch call setDoOutput(true) unconditionally. They then fall into the body-writing logic: gzip plus AES when config.isHandleGzip() is set, otherwise the other encodings. The URL object is built straight from the url argument. So get and post differ only in the verb, and the comment on NetClient.post even admits the body is always written. I'll decide "is this a GET" once, by comparing HttpMethod.GET.name() to requestMethod. For a GET I'll build the query from DataProcessUtils.encodePostParams(params), decoded as utf-8. That is probably the same URL-encoded form the POST body uses, but I should confirm it. I'll append it with "?" or "&" depending on whether the url already contains "?". When the query comes out empty, the URL stays as is, with no dangling "?".

In each branch, setDoOutput takes the negated flag. I'll put an empty GET case in front of the gzip check rather than restructure the existing chain. That keeps the POST paths exactly as they are, including the gzip-wins ordering and the uuid error reporting. The https scheme check still looks at the original url, which is fine because only the query is appended. I'll update the comment in NetClient.post. Tests should pin down the following: a GET with params hits url?a=b with no body; a url that already has "?" gets "&"; empty params leave the url unchanged; and a POST still writes the same body as before, gzip included.